The player event bus is tied to the concrete MediaPlayerManager class. It should accept the player through a narrower controller abstraction, so it can work with any player implementation or a test double rather than only the concrete manager.

RxBus is built privately around a MediaPlayerManager. Through the static initInstance, it creates the singleton once, guarded by a null check, and registers itself with player.attachListener. It implements PlayerCallback and MediaPlayerEventRepository and republishes what it hears as PlayerEvent2 through a serialized PublishSubject. Because the constructor and initInstance both demand the concrete manager, anything that sets up the bus pulls in the whole player class. That makes it awkward to swap implementations or hand in a fake in tests.

The smallest useful step is to change the parameter type in the constructor and in initInstance to MediaPlayerController. I need to confirm that MediaPlayerController exposes attachListener and every other player member RxBus calls, and that MediaPlayerManager implements it, so existing callers still compile. A test should pin down that initInstance with a fake controller registers the bus as a listener exactly once, even when it is called twice.